The Docker integration tests all go through a single support object, so every call reads `TestSupport.container(...)`, `TestSupport.docker(...)` and so on. Some helpers have to be imported member by member, and common chores are copied from test to test. Examples are looking up a container's runtime by name and running a block on the Swing thread. ShowFilesTest keeps its own private `runtime` lookup, and EelTest repeats the same lookup inline. I want these shared helpers to be plain calls that read naturally and live in one place, so new tests stay short and consistent.

Right now ShowFilesTest has a private `runtime(name)` that takes `TestSupport.localRuntime()` and picks the first container whose `containerName` is "/$name". EelTest does the same lookup inline for "eel-project". Every other helper is reached through the `TestSupport` object: container creation, the `docker` CLI wrapper, `waitFor`, `perform` and the `find` component search. `perform` and `find` are imported as members. The eel test also calls `SwingUtilities.invokeAndWait` directly to refresh the tree. NetworkTest carries a hand-written thread that polls `Window.getWindows()` for a showing `JDialog`, and it finds and clicks the button itself. None of this is wrong; it is just noisy and duplicated.

My plan is to dissolve the `TestSupport` object into top-level functions in the same package, `com.intellij.docker`. That way the tests call `container`, `docker`, `localRuntime`, `perform` and `waitFor` without a prefix or an import. I will also move the shared duplication into the support file. `containerRuntime(name)` replaces the private `runtime` in ShowFilesTest and the inline lookup in EelTest. `edt { }` wraps `SwingUtilities.invokeAndWait`, and `perform` uses it too. NetworkTest gets `withDialog` and a `press` helper on the dialog. I could keep the object and add the new members to it, but the prefix is the main noise, and all the tests already share the package. `project` becomes a top-level val with the same plugin-loading side effect. `find` and `waitFor` have to end up top-level too, probably as before apart from the prefix. I still need to check that.

Behaviour of the tests should not change. The stopped-container test still expects `perform("Docker.ShowFiles", ...)` to come back disabled. The eel test still toggles `docker.containers.show.files.action.with.eel` and restores it in `finally`. The `@AfterAll` cleanup still removes the three containers by name. One thing to watch is that a top-level `run(vararg command)` sits beside Kotlin's stdlib `run`. The vararg String signature should keep calls apart, but I should confirm nothing resolves to the wrong one. The junit imports become wildcards, and I should tidy any duplicate import lines.

No new tests are needed. The existing ShowFiles, Eel and Network tests are the check. They should compile against the top-level helpers and pass exactly as before, including the single-tab assertion after ShowFiles is performed twice.